In the muscle exam screen (KaoShiGuRou8Activity), two things go wrong. Loading a new image set does not fully reset the connection progress, so leftover state from the previous round can carry over. Saving a screenshot to a JPEG file also never closes the output stream, which leaks a file handle every time, including when the save fails.

When newImagesSetting prepares a fresh set of images, it resets the selection status and connectNum and clears imageType and imageNum. It does not touch curConnect, so the current-connection counter from the last round survives into the new one. That probably skews which pair the next tap is matched against. Resetting curConnect to 0 next to connectNum brings it in line with the other per-round counters. I should check whether any other reset path also needs it.

In the screenshot save, stream is opened inside the try, and any exception goes to the catch, which only prints the stack trace and shows an alert. Nothing ever closes stream. I'll put the close in a finally block, guarded against null so a failed open doesn't throw again, and catch IOException from close on its own so it doesn't mask the original error. A test should start two rounds in a row and confirm that curConnect starts at 0 each time. It should also confirm the stream is closed after both a successful save and a failed one.